Calls to `parseVollyStringRequest` across the app pass the HTTP method as a bare `1`. A reader can't tell which verb that is without looking up Volley's constants, and any mistyped number would quietly send the wrong kind of request. The cart, profile, help, address and product calls should name their method explicitly. The requests sent to the server must not change.

In `SubProductListAdapter`, `updateCartApi` and `removeItemApi` both pass the integer `1` as the second argument to `JSONParser.parseVollyStringRequest`. They hit the updateCart and RemoveToCart endpoints with form params from `getPramsofCart` and `getPrams`. In Volley, `Request.Method.POST` has the value 1, so these calls are POSTs. The literal hides that. The same pattern repeats in `AddToCartAdapter`, `AddToCartActivity`, `ProfileFragment`, `HelpFragment`, `PhotoCakeActivity`, `MyAddressAdapter`, `ProductCategoryActivity` and probably more callers.

I'll use Volley's own `Request.Method.POST` constant rather than define a local one or change the `JSONParser` signature. It is the canonical name, it costs only an import of `com.android.volley.Request` in each file, and nothing is duplicated. I'm assuming `parseVollyStringRequest` hands the int straight to Volley. That's worth a quick look, since a remapped value would mean 1 is not POST. `ProfileFragment` needs to compile with the new reference, so I should check that its import exists. Behaviour should not change, so there's little to test. At most I'd check that these requests still go out as POST with the same params.